The user-info struct in kkcommon is named UserInfo2, and the name says nothing about what it holds. It is used widely: room info extends it, and it appears in popups, chat messages, socket filters and listeners. Readers shouldn't have to guess what it means. Give it a descriptive name, updated consistently at every use, with no change in behaviour.

UserInfo2 is the basic user struct that RoomInfo extends. It is passed through RankPopup and UserCardPop, RankPopupController's showRankPopup, showPopup and createPopup, GiftWinMessage, SnsApiUrls.getModifyUserInfoUrl, KKRoomFilter's event payload and ItemListener. The "2" suffix hides its role. I'll rename the class to BasicUserInfo, because it carries avatar, last-login and VIP fields that everything else builds on. This is a pure rename: signatures, fields and the array creation in KKRoomFilter change type name only, and the rest of the bodies stay as they are. In RankPopup, only the constructor parameter and the import change.

This is a plain rename, not a wrapper or a deprecated alias. The alias would keep two names alive. A clean rename fails at compile time anywhere it is missed, so the compiler finds every call site for me. UserInfo2Parser keeps its name for now. Its userInfo field must still match the new type, and I should check that. Reflection, string class names or serialized data that refer to UserInfo2 by name probably need a look, since RoomInfo is Serializable. A full build is the main check. There is no behaviour to test beyond the existing tests still passing.